The pay-amount screen's presenter no longer compiles. It is part of a wider build fix across the pay flow. Its analytics calls use named arguments, both on the tracker and on the analytics event factory's click and view builders, and those calls are now rejected. One `when` statement in the refund calculation is also flagged as not exhaustive. The presenter needs to build again while sending exactly the same click and view events, with the same item and screen values, as it does today. Any unhandled case in that `when` must still do nothing.

Right now every analytics call in the presenter has the form `EventTracker.track(eventType = AnalyticsEventFactory.newClickEvent(itemType = ..., itemName = ..., componentType = ..., componentName = ...))`. The view-event helper near the bottom uses the same form with `newViewEvent`. These calls cover the verify-identity, verify-personal-details and contact-us clicks, plus the generic helper that branches on `AnalyticsEventActions.CLICK` and `VIEW`. The compiler now refuses the named arguments. The most likely reason is that the tracker and factory methods no longer expose parameter names that Kotlin accepts in a call, probably because they are now declared in Java, though I still need to confirm that.

The sibling call sites point the same way. The fragment passes `contextType`/`contextName`, and the transaction presenter passes `screenViewed`/`sectionViewed`, for what looks like the same third and fourth slots. At least some of those names were always inconsistent with the real declaration. Renaming everything to one agreed name would only break again the next time the declaration moves. Passing the arguments by position compiles no matter what the parameters are called, and it matches what the other pay-flow files are being changed to. So that is the fix I'm applying here too.

Dropping names puts all the weight on argument order. The order must stay item type, item name, component type, component name. Because `AnalyticsEventItemType` and `AnalyticsEventItemName` are distinct types, the compiler would catch a type being swapped with a name. It would not catch the item pair being swapped with the component pair, since those have matching types. I'll keep each call in exactly the order the named version listed, with `AnalyticsEventItemType.SCREEN` and `AnalyticsEventItemName.PAY_AMOUNT_SELECTION` last. The verify-identity click is built the same way in both KYC branches, and I'm keeping that duplication as it is rather than reworking it now.

The second error is the `when` that fills `calculatedRefunds[parentId]`. It is used as a statement over a subject whose cases it does not all cover, and the current compiler setup probably treats that as an error now rather than a warning. Adding an empty `else` branch keeps today's behaviour, where an unmatched case simply does nothing. The alternatives are listing every remaining case explicitly or throwing on unexpected ones. The first means more churn for no change in behaviour, and the second would risk a crash path that does not exist now. The fragment's route and amount-state `when` statements get the same treatment.

Other parts of the build fix are separate. The fragment's `amountMoneyObject` is now nullable at `ACTION_ON_PAY_CLICKED`. The transaction presenter moves to property-style `listener` and `campaignObserver` and to `setShouldRefreshWallet`, and `BusinessViewModel` gets new argument names. I'm leaving those to the neighbouring changes. For this presenter, I still need to check whether any other named-argument calls into Java-declared APIs remain further down the file.

A test should check that each action routes as before and also fires a tracked event. The verify and contact-us actions should each produce a click event with item type `BUTTON`, the right item name, component type `SCREEN` and component name `PAY_AMOUNT_SELECTION`, in that position. The CLICK and VIEW branches of the helper should each pass through the given item type and name. A refund input that falls into the new `else` branch should leave `calculatedRefunds` unchanged.